The home feed misbehaves in several small ways. The offline banner is dropped while the app is still offline and lingers once it is back online. Dismissing the invite header can remove the wrong row. The disk cache can be written from a list that is changing under it. Top stories can appear twice. A language tag without a region crashes the flag code, and flags disappear on recycled rows. Loading can stay marked as in progress, the favorite callback gets the wrong view, and the collapse animation is not marked as running. Please fix these.

In the load path, the block that looks up `offlineMessageItem` by identity and removes it runs under `if (offlineMode)`. That is backwards. The banner should go away when we are no longer offline, so the guard needs to be negated. `removeFirstItem` blindly removes index 0. The header collapse relies on that, but if anything sits above the header, such as the offline message, the wrong row disappears and the header stays. I will scan `getItems()` for the first entry whose `type` is "list_header" and remove that one, notifying at its real index. I will also reword the `collapse()` comment, which still says "item 0". Scanning by type fits better than passing a position from the holder, because the adapter position can shift during the 300 ms animation.

The cache save copies items into `cachedFeedItems` synchronously but then calls `getItems()` again inside the lambda on `CraftApplication.singleExecutor`. By the time that runs, the list may have been cleared or appended to on the main thread. That risks a concurrent-modification failure or saving the wrong contents. I will take a snapshot `ArrayList` before submitting and use it for both the emptiness check and `stateCache.saveItems("home_page_v1", ...)`. The items themselves are shared `JSONObject` instances, so the snapshot only protects the list structure. That is the part that was racing.

Appending `pendingCraftItems` to the top-stories adapter adds stories that are already shown, so they appear twice. I will gather the `id` of every `JSONObject` already in `topStoriesHolder.adapter.getItems()`, filter the pending ones against that set, and append only if anything remains. Items without an id fall to `optLong`'s default of 0, so two such items would collide. That is acceptable for stories, which should carry ids. For language sections, `CraftLocale.forLanguageTag` was called twice and its result dereferenced with no check. I will reuse `locale` and fall back to `CraftLocale.getDefault()` when it is null. I still need to confirm that `forLanguageTag` can really return null.

Both flag-binding sites take `languageTag.split("-")[1]` after checking only that the tag is non-empty. A plain tag like "en" throws. I will also require more than one segment, and in the success branch set the flag `View.VISIBLE`. Without that, a holder recycled from a row that hid its flag never shows it again.

The remaining fixes are small. `onLoadSuccess` never cleared `loadInProgress`, so paging could stay blocked. Resetting it at the top matches how the flag is probably set when a load starts, but I should check the failure path resets it too. The favorite click forwarded `favoriteButtonContainer` instead of the clicked view `v`. Listeners anchoring UI to the tapped view expect the latter. Finally, the expand/collapse animator set starts without marking `animating = true`. Whatever guards against re-entrant toggles then never sees it as running. It is probably cleared in an end listener, which I should confirm.

Tests should cover these cases. The offline banner should be removed after a successful online load and kept while offline. `removeFirstItem` should remove the header even when another item precedes it, and do nothing when there is none. Pending stories whose ids are already shown should not be appended. Binding "en" should hide the flag without crashing, and rebinding "en-US" on the same holder should show it. `loadInProgress` should be false after `onLoadSuccess`.